The error and tracking pixels in ErrorTracker never fire. Each URL starts a background job that does nothing, so no request goes out. Error URLs are also sent with their macros, including the error code, left unfilled. Both paths should actually request every URL once macros are filled in, so ad servers receive error and tracking reports.

Right now both loops in ErrorTracker launch a coroutine on ThreadManager.getSdkIOScope() with an empty body. The first method does run MacroReplacer.replaceMacrosInUrls, but nothing is fetched. In sendErrorUrls I build a context with AdContext.withErrorCode and then never use it, because the loop walks the raw errorUrls. So the error code never reaches the URL. I'm moving the other tracking helpers to a fetchWithRetry function and the sdkIOScope property, and ErrorTracker has to follow so it keeps compiling and matches them.

I'll have each launched job call fetchWithRetry(url, Ref.IntRef(), 2), the same call the script loader and launchFetchIfPresent use. Each job gets its own fresh IntRef, probably as a failure counter, so one URL's failures don't affect another. The existing try/catch of Throwable stays, and a null originalContext still falls back to AdContext(). A test should check two things. An error URL holding the error-code macro must be requested with the code filled in. Every replaced URL must produce exactly one fetch.